The text-wrapping routine in the game screen, drawWrappedText, works, but its local variable names describe the wrong things. One name suggests a character position but holds the index of the last line. Another is called an index but holds a word's width in pixels. The loop counter and the two line-boundary variables are just as unclear, and the comments have to correct the names. Anyone touching the wrapping or scrolling logic has to decode this first. The names should say what each value holds, the comments should match them, and rendering and scrolling must behave exactly as today.

drawWrappedText works in two passes. The first pass walks the character array and adds up the pixel width of the current word. When a word ends at a space, at '^' or at the last character, it places the word on the current line or opens a new one, and records in wordBreaks where each line ends. The second pass clamps the shared scrollOffset and draws lineCount + 1 rows from the offset. It takes each row's text from text.substring(wordBreaks[row] + 1, wordBreaks[row + 1]) and shows scroll arrows when there are more lines than fit.

The trouble is the names. nextSpaceIndex never holds a space index. It starts at -1 and is the index of the current last line, and after the first pass it equals the number of lines minus one. charIndex is the accumulated pixel width of the word being scanned, which is why a comment above it says it is "not a character index". wordIndex1 is the row being drawn. endOfCurrentLine and startOfNextLine are really the previous line's break and this line's end, so the substring call reads as if it were taking the wrong span. Every comment that mentions nextSpaceIndex has to re-explain it.

I will rename only. nextSpaceIndex becomes lastLine, charIndex becomes wordPixels, wordIndex1 becomes row, and the two boundary locals become previousEnd and lineEnd. Each comment that names the old variable gets the new name, and the pixel-width comment gets shorter because the name now says it. I considered restructuring at the same time, for example pulling the line-splitting pass into its own method or having it return a line count rather than a last index. That would change the arithmetic in the clamp, the row bound and the arrow checks, each of which mixes lastLine, lineCount and + 1 offsets. A pure rename keeps every expression identical in shape, so the change can be reviewed by checking name for name.

The edge cases are about keeping behaviour identical. The -1 starting value of lastLine and its use as "no line yet" stay as they are. So do the '^' handling that rewrites the char to ' ' and bumps the line, the end-of-string break that points one past the end, and wordBreaks[0] = -1 that makes the first substring start at 0. I keep every comparison as it is, including the >= in the scroll clamp and the > in the arrow check. Changing either would alter visible output, and this work is about naming only. The loop variable row has to be renamed everywhere it appears: the loop header, the bounds check, the two wordBreaks reads and the y computation. A leftover old name would not compile, so the compiler catches any miss.

Nothing outside the method should need changes. All renamed identifiers are locals, and scrollOffset, wordBreaks, lineLengths, wordWidth and charWidth keep their names. Still, I should search the project for any other comment or documentation that refers to nextSpaceIndex, so that it does not point at a name that no longer exists.

A test should pin down that output is unchanged. For a few inputs it should check the drawn strings and their y positions: a short single-line string, a string that wraps at the width, one with '^' forcing a break, and one with a leading '~' under anchor -1. For text with more lines than lineCount, it should check the clamped scrollOffset at both ends and the presence of the up and down arrows. The expected values should come from running the current method, so any difference points at the rename.